The real-name verification screen launches the photo picker three times, once each for the ID front, the ID back and the hand-held photo. Each launch is tagged with a bare integer (4, 5, 6), and onActivityResult has to match those same literals. The meaning lives only in a comment, so the launch site and the result handler can silently drift apart. Other screens that use the picker have the same kind of literals. The request codes should be named and shared, so each photo slot is obviously tied to its result branch and collisions are easier to avoid.

Right now the three image click listeners call Manager.toPhotoPickerActivity with a count of 1 and request codes 4, 5 and 6. onActivityResult switches on the same numbers. In each branch it reads SELECTED_PHOTOS and uses the first path. The only thing linking a click to its branch is a comment saying 4 is the front, 5 the back and 6 the hand-held photo. If someone changes one side, the wrong slot gets the image or nothing happens, and the compiler can't catch it.

I'll name the codes on Manager, next to toPhotoPickerActivity, as PHOTOPICKER_REQUEST_ONE, TWO and THREE. Then every caller of the picker uses the same source. I'll use them both at the call sites and in the case labels. A local enum or per-activity constants would also work. But ForumPostActivity and PersonalInfoActivity already switch on a literal 2 for their picker result, and those are moving to Manager.PHOTOPICKER_REQUEST_CODE, so putting the whole set on Manager keeps it consistent. The constants have to be compile-time static finals, or they can't be case labels. Their values should probably stay 4, 5 and 6 so the behaviour doesn't change, and they need to stay distinct from PHOTOPICKER_REQUEST_CODE and from any other request code this activity uses. That still needs a check. I'll also reword the comment to refer to ONE, TWO and THREE.

The branch bodies stay the same. Each one still handles only RESULT_OK with non-null data and takes element 0 of the list. That assumes a non-null list always has at least one entry. I'm not changing that here. A test should pin down that tapping img_one, img_two and img_three starts the picker with the matching constant. It should also check that a result with each code updates only its own slot.